The chat list has four display and file bugs. Message dates are bucketed by UTC day, so outside UTC a message can be labelled with the wrong day around local midnight. A recycled image bubble keeps showing the previous message's picture while the new image downloads. A custom message whose data is not a valid JSON object leaves whatever the recycled row showed before. Tapping download on a file message whose local file still exists deletes that file and downloads over it. Each should behave correctly: local-day labels, no stale content, and no lost files.

In `dateText` the day number is the raw epoch milliseconds divided by the length of a day, and `today` is computed the same way from `System.currentTimeMillis()`. That gives UTC day numbers. The hour and minute, though, come from a local `Calendar`. In a zone such as UTC+8, a message sent at 07:00 local time falls on the previous UTC day. The "same day" comparison then fails, or passes, against the local date the user sees. I want both sides shifted into local time before dividing. I add `TimeZone.getDefault().getOffset(...)` to each instant: the message timestamp for `day`, and the current time for `today`. Taking the offset at each instant separately matters. A message from before a daylight-saving change gets the offset that was in force when it was sent. One fixed offset would misplace messages near the switch. I also update the comment above the calculation so it says local days instead of UTC days.

The image path is a view-recycling problem. The code sizes the view, and when `showLocalImage(file)` returns false, it starts `downloadImage`. The `ImageView` still holds whatever the previous bound message loaded into it, so the old picture shows until the callback arrives. Since images are probably loaded through Glide, the cleanest reset is `Glide.with(view).clear(imageView)` right before starting the download. That also cancels any pending Glide request aimed at this view. Otherwise a late load from the old binding could land after the new image.

In `handleCustomMsg`, a parse failure or a non-object top-level value just returns, and the content views keep their recycled state. The file already routes odd cases to an unsupported-message path, and `handleUnsupportedMsg` seems to accept a placeholder string. I will confirm its signature before relying on it. Calling it from the catch with a short placeholder text gives the row defined content. I also update the comment to say a placeholder is shown.

The file message case is the most harmful. `file` is `fileElem.path` whenever that path exists, and only otherwise a child of the save directory. The download listener reuses `savePath`, so pressing download on a message with an existing local file deletes the user's original and writes the download there. I compute the download target inside the listener, always as `childFileOf` within `getFileSaveDir`. If that resolves to null, because there is no save directory or the name escapes it, the click does nothing rather than falling back to the original path. The delete-then-download step and the callback then both use `target.path`.

I don't reuse the outer `file` variable for this. It carries the "prefer the existing path" rule that is correct for opening but wrong for writing. Opening still goes through `savePath`, and I need to check how it behaves once a download has gone to the save directory. I reword the comment above the `file` choice to say that the existing path is what gets opened and downloads go to the save directory.

Tests should pin down these behaviours. For dates, run `dateText` under a non-UTC default zone: a timestamp that is the same local day but a different UTC day must be treated as today, and a case must cross a daylight-saving boundary. For custom messages, data that is not UTF-8 JSON, and a top-level array, must both produce the placeholder text. For files, a message whose `fileElem.path` exists must keep that file after download is pressed, and the download must target the save directory. With no save directory, the click must leave the button state untouched.